The share dialog's click handler switches on raw numeric view IDs for the menu-share, QQ, Weibo and Qzone buttons. These numbers are unreadable and break silently when resource IDs are regenerated. The handler should reference the named resource IDs so sharing keeps working and stays maintainable.

Right now the onClick switch in this DialogHelper.OnClickListener matches on hardcoded integers such as 2131690295, 2131690306, 2131690308 and 2131690311. These branches call takeOffDialog.showShareDialog(), shareUtil.shareViaQq(), shareViaSinaWeibo() and shareViaQzone(). Nothing in the code says which view each number belongs to. If the resource table is regenerated the numbers shift, and taps fall through to the wrong branch or to none, with no compile error. I plan to replace those four cases with R.id.ll_menu_share, R.id.ll_share_qq, R.id.ll_share_weibo and R.id.ll_share_qzone, keeping the bodies as they are. Switching on R.id constants is fine as long as this module builds them as final. If it is a library module where they are not final, the switch would need to become an if-chain. I still need to check that.

The other cases in this switch probably carry the same kind of literals and should get the same treatment. I still need to confirm that each name really maps to the value it replaces, and that those IDs exist in the layout the dialog inflates. A test should tap each share option and check that the matching shareUtil method or showShareDialog runs.